Several job tests each write their input files with their own hand-rolled code. They make folders, call the raw file-writing API and keep small private read helpers to get output back as text. The same few lines appear in every test class, each with small differences. One test has to create the target folder itself before writing. I want all of these tests to write and read files in one consistent way, so that any test can drop a page or config file into a temporary folder in a single call, with any missing folders created for it.

Right now AgentJobsTest sets up an agent through its private agent(dir, xml, folders, pages) helper. The helper calls dir.mkdirs(), makes each Wrappers/<folder>/samples directory, and then writes each page and agent.xml with java.nio.file.Files.write on a toPath() with getBytes(). Output is read back through a private read(File) that wraps Files.readAllBytes in a String. AgentTestJobsTest and TemplateJobsTest carry their own file(...) and read/csv helpers in the same spirit, and DefaultElsyDocTest does newFile followed by Files.write. This is the same boilerplate repeated four ways.

The fix is a small shared test helper in com.eldatra.learning.core.common, next to Out and Jvm. It takes a directory, a relative name and the text, creates the parent folders, writes the bytes, and returns the File. Returning the File matters because several call sites feed the result straight into a DefaultElsyDoc constructor or call getPath() on it. Because the helper runs getParentFile().mkdirs() itself, the explicit dir.mkdirs() in agent() is no longer needed. The loop that makes each Wrappers/<folder>/samples directory, which runs before any write, already creates dir on the way. The loop that makes each samples folder has to stay. The second wrapper folder gets no pages, but the test still expects Wrappers/w2 to exist, since it checks that w2 has no .wrapperInfo and the converter walks it.

For reading, I don't want a second helper. The project already has com.eldatra.common.util.javax.Files with contentsAsString(File), so the private read methods can go and every assertion can call that directly. One thing to watch is the name clash: that class is also called Files. The java.nio.file.Files import must come out of each test, or the two imports collide. The new helper itself keeps using java.nio.file.Files internally, which is fine because it is its own class. I should probably confirm that contentsAsString decodes bytes the same way new String(bytes) did, meaning the default charset, since the expected strings are plain ASCII and the CSV checks include "\r\n".

A few edge cases. The page names in agent() are relative paths joined under Wrappers/<first folder>/samples, so the helper must accept a name with slashes and resolve it against dir. new File(dir, name) handles that. In AgentConverter's test, dir may already exist, so mkdirs returning false must not be treated as an error, and the helper ignores its return value. The helper throws Exception to keep call sites simple, and every test method already declares throws Exception.

The other test classes follow the same pattern. AgentTestJobsTest and TemplateJobsTest introduce a local dir = m_tmp.getRoot() and replace the file and csv helpers, and DefaultElsyDocTest drops its java.io.File and nio imports. Inside those files I'll also tidy a couple of assertions, but the agent test's assertions keep exactly the same expected strings, with only the read call swapped.

The tests are themselves the check. The agent tests should still produce "A1,http://shop.example/fruit" in .agentInfo, "W1" and "W" in .wrapperInfo, "X," after the re-run from folder/../bare, and the same cmarkup.xml fragments. If the helper failed to create nested folders, or wrote with a different encoding, these assertions would catch it straight away.